The arranger shows only a clip lane per track and lanes for its comp regions. A track's automation curves, such as "Instrument 1: Volume", exist in the document but never appear in the arranger. Today they can only be changed through helper code, not on screen. Each automation curve of a track should get its own lane in the arranger, below that track's other lanes. The lane should paint the curve and its points. Dragging on the lane should draw the curve, snapped to the grid, with values running from 0 at the bottom to 1 at the top. This lets users see and edit automation where they arrange.

Today `refresh()` rebuilds `lanes` from `project.getTracks()`. For each track it adds a clip lane and, when there are any, a `CompRegionTimeline` at `COMP_LANE_HEIGHT`. Painting walks `lanes` and sends anything that is not a `ClipTimeline` to `paintCompRegions` with a cast. A track's `getAutomationTargets()` never reaches the editor, so those curves cannot be seen or dragged there. A third kind of lane is needed. The paint branch also has to test for it before falling through to the comp-region cast, or the cast would fail.

The approach is a new lane class, `AutomationTimeline`. It wraps an `ArrangerTarget`, maps value to y (0 at the bottom, 1 at the top, with a one-pixel margin), and sends press, drag and release to `target.drag` and `endDrag`. Drag positions snap to the owner's grid density. `refresh()` creates one per automation target after the track's comp regions, at a new `AUTOMATION_LANE_HEIGHT` of 40. It sets the owner to the editor, the same way the comp lanes get it, because the grid comes from the owner. I could have drawn automation inside the clip lane, but that would mix two hit-test models. A separate lane fits the existing per-lane dispatch. It also lets the test find the lane by index: the first track has no comp regions, so the curve lane sits at index 1.

For painting, `paintAutomation` takes `getTarget().getCurve()` as a `CurveHost`. For each pixel column across `model.getWidth()` it samples `valueAt(pixelToTime(x), -1)` and fills a 2-pixel-tall rectangle centred on `yOf` of that value, offset by the lane's top. It then draws 4×4 squares at each point. An empty curve must draw no columns. I guard the column loop on `curve.size() > 0` so `valueAt` is never asked about an empty curve. The point loop already runs zero times in that case. I still need to check what the `-1` argument to `valueAt` means in `CurveHost`. I also need to check that the earlier lanes advance `y` by their height in the loop.

Elsewhere, the old `Main.drawAutomation` helper with its hand-made `SnapGrid` goes away, since the lane now does that job. The test then needs to drive the real editor. It should open the arranger and confirm that lane 1 is an `AutomationTimeline` whose curve is the same object as the document's first curve. It should then press, drag and release at pixel positions. With 24 pixels per quarter note, off-grid x values should snap to whole beats, giving points at 6, 8 and 9. The y positions should come from `yOf`, offset by `RULER_HEIGHT` plus the clip lane's height.